The work-mode filter adapter casts MapIDConfig.INSTANCE back to MapIDConfig before reading the work mode item tag key. The cast adds noise and hides the real types. The binding code should read the tag key straight from the singleton, with behaviour unchanged.

When a row binds, MapFilterWorkingAdapter sets a plain tag on the item view from MapIDConfig.INSTANCE.getWORK_MODE_ITEM_TAG(). It also stores a keyed tag under the same key, holding the item's name and its code turned into a string. Both calls wrap INSTANCE in a cast to MapIDConfig. INSTANCE is probably already typed as MapIDConfig, which would make the cast a no-op. I'll check the declaration before dropping it, because the two-argument setTag needs an int key and the call has to keep resolving to the same overload.

I'm only removing the casts. Caching the key in a local would be a bigger change than this cleanup needs. The same redundant casts in MapFilterTypeMyAdapter and elsewhere are being cleaned up alongside, so this adapter should match them. The name and the String.valueOf of the code stay exactly as they are. A test should bind one item and check that both the plain tag and the keyed tag hold the same values as before.